The workout tracking screen, and a few classes around it, carry misleading or misspelled identifiers. In the route tracker, the calorie view is named with a typo ("caloires"), and the ImageView that shows the chosen activity's icon is called activityType, even though that name elsewhere means the activity string itself. Related code has the same kind of problem: misspelled database accessors for activity totals, single-letter loop variables, and generic names such as view1 or t. The app's behaviour should stay exactly the same, but the names should say what they hold, so the code is easier to read and search.

In the route tracker activity, the field caloiresText holds the TextView bound to R.id.caloriesValue. It gets the numeric font in the setup code and is refreshed with the formatted WorkoutDetails.caloriesBurnt on each statistics update. The misspelling means a search for "calories" misses it, and it reads like a mistake. The field becomes caloriesText, and every place that assigns it, sets its typeface or sets its text is updated to match.

The ImageView field activityType is a bigger problem. It is found by R.id.activityIcon. It gets a click listener that opens the ActivityTypeAdapter chooser, and in the resume path it gets its image from the "key_runkeeper_activity_type" preference. The same click handler also calls WorkoutDetails.setActivityType with the adapter's string. Having a view called activityType next to a method that sets the real activity type is confusing. Matching the field name to the layout id, activityIcon, is the most natural choice because the resource already uses it. I'll rename the declaration, the findViewById assignment, the listener registration, the setImageResource call inside the dialog callback and the one in the resume code. The inner anonymous classes reach the field through the outer instance, so renaming it changes nothing in how they capture it.

The same cleanup fits the other classes that touch this feature. DatabaseHandler spells its accessors getAcitivityTotalDuration and getAcitivityTotalDistance. Those are public, so renaming them means every caller has to change too. The pie chart activity is one caller, and its loop variable i becomes activityType there. Any other caller still needs a look, because a leftover call will fail to compile. The records activity has reocrdCalorieValue and view1/view2/view3, which become recordCalorieValue and summaryPage/mapPage/lapPage after the layouts they inflate. In GpxHandler, the field t holds the time of the most recent timed point and later becomes WorkoutDetails.endTime, so lastPointTime says what it is. In MapViewCustom, latitudes are stored in variables named left/right and longitudes in bottom/top, and a comment explains the mismatch. Naming them minLatitudeE6 and so on makes the comment unnecessary, and the zoomToSpan and GeoPoint arguments keep the same order and arithmetic.

I don't want to fix any logic along the way. Every call must keep its arguments, its order and its conditions, so that the change is a pure rename. For example, the GPX handler still checks time.length() >= 20 twice, and the map code still divides by 2 for the centre. Mixing behavioural changes into a rename would make it much harder to review.

For edge cases, reflection and string lookups are what plain renames break. These are all Java fields, local variables or method names, not resource ids or preference keys. R.id.activityIcon, R.id.caloriesValue and the preference key stay the same, so layouts and saved settings are not affected. The database method rename has nothing to do with SQL column names, so the schema stays the same. I should still search the project for any other references to the old names, including tests.

Successful compilation is the main check. Beyond that, a test should confirm that tapping the activity icon still updates both the image and WorkoutDetails' activity type, and that the calorie text still shows caloriesBurnt. It should also confirm that importing a GPX track still sets endTime to the last timed point, and that the pie chart totals per activity are the same as before.